The service catalog model's builder introspection does not cover two settable fields that the ServiceCatalog builder now exposes: the catalog's status and its system tags. Because the introspection lists only the older builder methods, code that relies on it, such as serde-based JSON deserialization of a service catalog, cannot set these values, and they come back empty even when the service returns them. The introspection needs to know about both builder methods, with correct argument types, so that status and system tags round-trip like the other catalog properties. The same applies to the related catalog models.

The introspection class for ServiceCatalog.Builder holds an array of BeanMethodRef entries, one per builder method, with indices 0 through 9; index 9 is copy(ServiceCatalog). Each entry carries the return type, the method name, the JsonPOJOBuilder-derived annotation metadata, and the argument types. Alongside the array are two switch statements keyed by the same index. One dispatches the call onto the target builder. The other resolves the reflective Method through ReflectionUtils.getRequiredMethod. There is no entry for status or systemTags, so anything driven by this metadata does not see those setters at all.

The fix is to append two entries at indices 10 and 11, after copy, rather than slotting them in alphabetically or renumbering. Appending leaves every existing index alone, so the dispatch and reflection cases already written stay valid and only two new cases are needed in each switch. Index 10 is status, which takes a ServiceCatalogStatusEnum. Index 11 is systemTags, which takes a Map whose keys are String and whose values are Map of String to Object, the same nested shape as definedTags. Their annotation metadata is identical to the other setters: JsonPOJOBuilder with an empty withPrefix, plus the JacksonAnnotation, Internal and SerdeConfig stereotypes. That keeps them consistent with how the deserializer already matches builder methods to JSON properties.

There is a compile-level detail. The existing Map arguments for definedTags and freeformTags pass a bare null as the annotation metadata parameter of Argument.of, at the outer level and, for definedTags, also inside the nested value argument. With a bare null, the generic overloads of Argument.of can be ambiguous, so I am casting those to (AnnotationMetadata) null. The new systemTags argument gets the same cast at both levels. The sibling introspections for ApplicationSummary and PrivateApplicationPackageSummary already write it that way.

I need to get the indices exactly right. The index stored in each BeanMethodRef must match its case label in both switches, or a call to status could land on systemTags, or throw unknownDispatchAtIndexException. In the dispatch, arguments[0] is cast to the enum type and to a raw Map, matching how freeformTags and definedTags are handled. In the reflective lookup, the parameter classes passed to getRequiredMethod must be the enum class and Map.class, so that the lookup finds the real builder signatures.

Other files need the same treatment. CreateServiceCatalogDetails gains a status method reference. ApplicationSummary gains categories and systemTags, and PrivateApplicationPackageSummary gains systemTags at index 8. Probably further summary and details models in this package need similar additions. I should check each builder's actual setters against its introspection rather than assume the list is complete. These additions assume that ServiceCatalogStatusEnum and the builder methods already exist on the model side. If they don't, the direct calls in the dispatch switch fail to compile, so that needs a look.

A test should deserialize a service catalog JSON payload containing a status value and a nested systemTags object, and assert that both are populated on the built ServiceCatalog. It should also cover an unknown or absent status, to confirm the enum handling behaves as the model defines. It is also worth asserting that the introspection's method list exposes status and systemTags with the expected argument types. Finally, invoking each method through the introspection should reach the right setter, which guards against index mismatches.